The crash handler depends on a string helper, `StringsKt.s`, from an unclear `o.x` package to decide when to also print the stack trace to standard error. Its comment says "contains", which may not match. I want the Huawei check to use a plain, readable Kotlin string function and an accurate comment.

In `uncaughtException`, the handler reads `Build.MANUFACTURER`, checks it is not null, and calls `StringsKt.s(manufacturer, "Huawei", false, 2)`. If that returns true, it calls `throwable.printStackTrace()` before delegating. The helper's name and trailing `2` argument are unclear. The comment claims the check is "contains". However, the prefix filter uses the same kind of `s` call to reject names that start with a prefix, so the helper is probably a starts-with check and the comment is probably wrong. I'll call `kotlin.text.StringsKt.startsWith(manufacturer, "Huawei", false)` directly, import `kotlin.text.StringsKt`, and reword the comment to "starts with". The filter gets the same replacement.

`ignoreCase` stays false, so the match is case-sensitive, and whether that fits real manufacturer strings deserves a look. A test should pin down that "Huawei" and "Huawei Ltd" print the trace, "MyHuawei" does not, and delegation still happens.